The network client setup calls request, OkHttp and Retrofit builders through unclear single-letter methods (c, e, b, a, H, K, I). They do not read as the libraries' documented API and probably do not build against it. The client should use the standard calls to set the App-ID and Device-ID headers, keep the request method and body, apply connect, read and write timeouts, enable retry on connection failure, and attach the client to Retrofit.

Right now the interceptor copies the original request into a new Request.Builder and calls c twice with header names and the package name. It calls e with g() and a() of the original request, then b() to build. From the arguments, c looks like header, e like method with the method and body, and b like build. The OkHttp builder setup follows the same pattern. a takes the interceptor, b and H take the connect and read timeouts with a unit, K takes only a TimeUnit, and I takes nothing. Retrofit gets the client through e. None of these names says what it does, and they probably do not match the library methods this project compiles against. I'll replace each one with its named counterpart: header, method, build, addInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and client.

K and I are the only calls that need judgement. K passes a unit with no amount, so the write timeout needs its own value next to the connect and read constants, and I have to check that one exists or define it. I is most plausibly the retry flag, and I'll set it to true. The header values, the proceed call and its try block keep their behaviour. A test should check that an intercepted request carries both headers and keeps its original method and body. It should also check that the built client reports the expected connect, read and write timeouts and has retry enabled, and that Retrofit uses this client.